The link/ad detail service has two problems. Tapping a link with an external scheme that no installed app handles crashes the service instead of doing nothing. After a login returns, the stored account details and password are pushed into whatever page the web view currently shows, even third-party pages. Values containing quotes or backslashes can also break the injected script. Please have the user info go only to our own site and arrive intact.

In shouldOverrideUrlLoading, when the URL passes UrlUtil.isExternalScheme, the code builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that scheme, Android throws ActivityNotFoundException and nothing catches it. I'll wrap that call in a catch for that exception and log through LogUtil.debug with the URL, so the tap is ignored. Checking resolveActivity first would work too, but on newer Android package visibility can make that lookup unreliable, so catching the exception is simpler.

The login-return runnable reads the password from the "user_info" shared preferences and calls postUserInfo with Account.getPostUserInfo(account, loginPwd). It doesn't check what page is loaded, and it wraps the value in single quotes by string concatenation, so any quote or backslash in it breaks the JavaScript. I'll add a small isOwnPage helper. It compares the host of webView.getUrl() with the host of AppConfig's base URL, ignoring case, and returns false if the web view, either URL, or the parsed host is null. The runnable returns right after resetting isLoginReturn when the page isn't ours, so the flag is still cleared. For escaping I'll use org.json.JSONObject.quote, which produces a valid double-quoted JS string literal without new helper code.

Tests should cover four things. A scheme with no handler must not crash. postUserInfo must be skipped on a foreign host and on a null URL. A matching host with different letter case must still count as our own page. A payload containing quotes must reach the page unchanged.